The champion boss entity's save-loading code uses bare numbers for NBT tag types. It reads the saved boss profile with type 10, and it reads the list of damage contributors with type 10 as well. A reader has to know that 10 means "compound" to check that these calls are correct. The same magic numbers show up in other files, for example 8 for string lists. We want every NBT type check in this entity written with readable, named tag types. Loading behaviour must not change at all.

When the entity loads its saved state, it first checks whether the "exoBoss" key holds a tag of type 10. If it does, it loads a BossProfile from that key, applies the profile with saved health kept, and then restores the custom name if that name is not empty. If the key is missing, it calls profile() instead. Later it fetches the "contributors" list with element type 10. It reads at most 16 entries and skips any entry that has no "id". Both 10s mean the NBT compound type. Nothing in the code says so, so a reviewer has to trust the number or look it up.

The fix I want is the named constant Forge already ships: Constants.NBT.TAG_COMPOUND from net.minecraftforge.common.util, which this file needs to import. I could add a private static final int in this class, but that would just copy a table Forge already provides. Each file would then end up with its own copy. The sibling cleanups elsewhere use the Forge constants for the same job, so one vocabulary across the code is better. Those are TAG_COMPOUND in the GUI encounter list and TAG_STRING for receipts and tags. In the renderer and GL-state code they use the GL11, GL12, GL13 and GL14 names in place of raw numbers.

The constant has the same value as the literal, so the compiled checks stay the same. A profile stored under a different tag type still falls through to profile(). A contributors list whose elements are not compounds still comes back empty from the typed getter, so it loads no contributors. Everything else stays as it is: the cap of 16, the skip for entries without an id, and the clamping of readyAt to now+40..now+240 and meleeReady to now+8..now+20. The custom-name capture and restore around applyProfile(false) are also unchanged. I should grep this file for any other bare type arguments to func_150297_b or func_150295_c, so the cleanup is complete here.

A test should be a round trip: save a champion that has a profile, a custom name and a few contributors, then load it. It should check that the profile and name survive and that the contributors repopulate. A second case should store "exoBoss" as a non-compound tag and confirm that the fallback still runs. A third should pass more than 16 contributors and confirm that only 16 are kept.